The code is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the dialog setup code harder to read. The redundant casts should be cleaned out across MainActivity and the other activities and adapters. Behaviour must not change.

In MainActivity, the submit dialog and the ad-video dialog inflate their layouts with View.inflate. Each then pulls out child views with casts: TextView for txt_dialog_bind, txt_dialog_cancle and tv_text, LinearLayout for txt_dialog_video, and TextView for tv_gold. The cast is there only because findViewById used to return View. Today the method's return type is inferred from the assignment target, so the cast repeats what the local variable's declared type already says. The other files follow the same pattern, and I'll clean them in the same pass. That includes GoldActivity, CashOutActivity, AdapterDate's ViewHolder fields, and both branches of the ResourceHelper split in ShareContentViewActivity and ShareCommentViewActivity.

I could leave the casts and just suppress the warning, but that keeps the clutter. Dropping the cast and relying on inference is the idiomatic fix. A wrong layout id still fails with a ClassCastException at the assignment, so type safety is the same as before. The related redundancies come out too: the (String) cast on data.get(position) in CashOutActivity and the fully qualified android.os.Message. For that one, I still need to check that Message is imported or otherwise in scope there. Everywhere else, the inferred type must match the declared variable or field type. No behaviour changes, so the build passing, lint no longer flagging redundant casts, and the dialogs still opening are enough to confirm it.